The contact-loading code for the phone book, tag search and tag-member loading, and the chat room all use the result type ReturnMessage2. The rest of the codebase is moving to ReturnMessage, so these callers should produce and consume ReturnMessage, keeping their behaviour unchanged.

PhoneBookLoader is an ObservableOnSubscribe typed on ReturnMessage2. Its subscribe method calls ContacterRequester.getInstance().getAllContacters() and emits that one result through onNext, with no completion signal. The type migration is cross-cutting. ContacterRequester's methods (getAllContacters, updateTagValues, getTagMembers) probably need to return ReturnMessage alongside this, and that still needs checking. Each consumer therefore has to switch its generic parameters, emitter types and local variables together, or the assignments will not compile. I am not adding an adapter or conversion from the old type. That would only postpone the cleanup, and ChatRoomActivity reads the result's isSuccess() and errorCode directly.

The sibling classes change the same way. PhoneBookSyncer only clears contacts and still emits nothing. ContactSearchTask and ContactLoadTask change their AsyncTask and ItemCallback types, and ChatRoomActivity changes its callback, task and the 101/-1 error constructions. The constructor taking an int code must exist on ReturnMessage. Whatever subscribes to PhoneBookLoader in PhoneBookActivity likely needs its observer type updated too. A test should confirm that the loader still emits exactly one item and no onComplete.